The match stats screen is hard to read and maintain because it calls the framework through unclear short names for the host activity, string resources, fragment arguments, the response body and the fragment manager. Its native ad slot also triggers a fresh ad load each time the view is created, unlike the other ad placements. I want the screen to use the standard named framework calls, and the ad slot to show an ad that was already loaded, or stay hidden when none is ready. Loading, tabs, toasts and no-data handling must behave as before.

Today `MatchStatsFragment` gets its host through `t()`, reads strings with `e0(...)`, attaches bundles to the tab fragments with `h2(bundle)`, reads the Retrofit payload with `response.a()`, and builds `MatchFragmentPagerAdapter` from `t().C()`. None of these names say what they do, and anyone reading the success path has to guess that `a()` is the body and `C()` a fragment manager. In `onCreateView` it asks `NativeAdManager` to load a native ad into `Admob_Native_Frame`, so every time the view is created a new ad request starts.

The fix is mostly naming: `getActivity()`, `getString(...)`, `setArguments(bundle)`, `response.body()` and `getActivity().getSupportFragmentManager()`. I read `t().C()` as the activity's fragment manager, so I keep the pager on that manager. I do not move to `getChildFragmentManager()`, even though that is the usual choice for a pager inside a fragment, because it would change how the `WebViewFragment` pages are owned and restored. That is a change in behavior, not a rename, and it belongs in a separate task. The same goes for the `loadStatsIfAttached` guard: it keeps testing the host for null, only through `getActivity()`.

For the ad, the ad manager preloads two native ads, tries the first and then the second, and puts whichever is ready into a container. With neither ready it clears the container and sets it to GONE. Calling its show method with `getActivity()` and the frame keeps ad loading in one place, so a screen rebuild does not start a request. The cost is that if nothing has loaded yet, this screen shows no ad rather than waiting for one. I accept that, because a missing ad then leaves an empty, hidden frame and never a broken one. `getActivity()` in `onCreateView` should be non-null, and the show method only needs it as a Context for inflation.

Edge cases stay as before. `setupTabs` still dereferences `getActivity()` without a check. It runs inside the `try` in `onResponse`, so a detached fragment ends in the catch, which only hides progress. Tabs are still added only for stat names that are non-null and non-empty, each `WebViewFragment` still gets its description under "webViewData", and only the first match in `getMatchst()` is used. An empty list still leaves `entries` empty and shows the no-data layout. The `onFailure` path calls `getString` outside any try, and I should check separately how that behaves when the fragment is detached.

The same cleanup is needed elsewhere. `UpcomingMatchesFragment` and `PlayingXiFragment2` use the same `t()`/`e0` pattern, and the first also calls `l()` where `notifyDataSetChanged()` is meant. `PlayersAdapter` uses the old `AdManager` for its ad rows and short, unclear Glide option names for placeholder, center crop and error. Those should move to the same ad manager and named Glide calls. I also need to search the project for any remaining `AdManager` or `loadNativeAd` callers, and make sure the preload calls run early enough, probably from an activity, that an ad is ready before these screens open.

A test should pin down the ad slot: with no preloaded ad the frame is empty and GONE, and with one it holds a single ad view and is VISIBLE. For stats, a response with `getSuccess()` true and one match with two named stats should give two tabs, each with the right "webViewData" argument, and set the match name. An empty match list should show only the no-data layout. A false success should show the api_error toast and hide progress.